The token authenticator does not compile against the rest of the codebase. It still imports the preference key classes from the old storage package, which other files have moved away from toward a shared preferences package. It also reads the response's request and the refresh call as if they were Kotlin properties. Bring it in line so the build works and 401 refreshes keep behaving as before.

Today TokenAuthenticator imports CacheKeys, PreferenceRepository, SessionKeys, TokenKeys and TokenStateKeys from storage. Neighbouring files are converging on a single preferences package: the user store, the versions repository and the locale activity all import PreferenceRepository or key objects from there. So these storage imports no longer line up with that package. The authenticator also uses `response.request` and `apiServiceHolder.value?.accessTokenObservable` as properties. For the OkHttp version the project builds against, I believe `request` is a method. The refresh observable is probably exposed as `getAccessTokenObservable()`, but I still need to check its declaration. I'll switch to the method-call forms rather than adding extension properties, since extensions would only hide the mismatch.

The logic stays exactly as it is. The synchronized block, the bearer-prefix check in isBearerAuth, and returning null when the holder is empty are untouched. Any other file still importing from storage needs the same fix, and I should confirm that every one of the five key objects really exists under preferences. A test should check three things: a 401 on a Bearer request triggers one refresh, a non-bearer request gives up with null, and an empty holder also yields null.